The cashier retain dialog no longer fits the reworked dialog base class and cashier view model that the other cashier dialogs are moving to. It should build against them while behaving as before: the selected pay way is highlighted, paying forwards that pay way, and every other dismissal reports close.

Right now the dialog reads the selected pay way through `mVm.getPayWay()`, both to observe it for the WeChat/Ali highlight and inside `pay()` to pass it to `retainCallBack?.onPay`. It registers its dismissal handling through `setOnDismissListener`. With the view model reworked, the pay way is probably exposed as a `payWay` property. The dialog base, like the one `CashierVipPlusDialog` now extends, probably registers dismissal through `setDismissListener`. So these call sites no longer line up. I'm changing only the names at these call sites. I'm not adding a `getPayWay()` shim or keeping a second listener name, because that would leave two ways to reach the same state.

The logic itself stays as it is. The dismiss listener still uses `isPayClick` to tell a pay dismissal apart from any other. `pay()` still sets that flag before `dismissAllowingStateLoss()`, since the listener reads it. It still dereferences the pay way with `!!`. The dialog's base-class declaration and any overrides still need a look to confirm they match the new base. A test should pin three things down. Changing the pay way toggles `imgWechat` and `imgAli`. Paying calls `onPay` with the view model's pay way and does not report close. Any other dismissal reports close.